When a page built on the lazily inflated fragment base is recreated, for example after the device turns, whatever the user typed into its views disappears. On the write-review page, the picked stars and the Submit button survive, but the review text and its character count come back empty. Views on lazily inflated pages should keep their saved state across recreation, just as ordinary fragments do.

Today LazyStubFragment shows an empty first frame. Its real layout from getLayoutResourceId is inflated only after that frame is on screen. Then viewBinding is set, isViewInflated is flipped, and onViewInflated runs with the saved state. The framework's own view-state save and restore belongs to the fragment's view at the time it happens, and at restore that view is only the empty frame. The EditText and the other views inside the lazily inflated layout are not there yet. Their hierarchy state is never put back, so typed text is lost. The stars probably survive because the view model or the subclass restores them itself, not because of view state.

My plan is to save the inflated root's hierarchy myself in onSaveInstanceState. I do this only when isViewInflated is true, because otherwise there is nothing to save. On the next inflation I call restoreHierarchyState on the new root after onViewInflated. Restoring after the subclass's setup means the typed text wins over any defaults it sets. A text watcher attached there also fires, so the character count updates. Pushing this into every subclass would duplicate work, and the base class is where the timing problem lives. The key needs to be private and unlikely to clash with other keys. The write-review test should check that the review text and "25/max" count survive recreate, alongside the stars and the enabled Submit.